The unit picker's view contract no longer matches how the unit selection screen and its presenter actually work. It still talks about generic tags, loading and saving, while the presenter lists units, searches, opens unit management and returns the chosen unit. Callers should describe that flow directly and build against it.

Today TagView declares tag-oriented methods such as showTags, showTagName, clearTags and showUnit. Its presenter side declares loadTags, onTagSelected, onNameChanged and save. UnitSelectPresenter calls things the view does not describe. It calls showItems and showSearchKeyword to show results, and dismiss when unit management should open. It also reports the final choice, or null, through the view's onUnitSelected. I rename both halves so each method says what it does: finishWithUnit, showUnits, setSearchText and openUnitManage on the view, and loadData, onItemSelected, setSelectedUnit, onSearch, setUnitList and onConfirm on the presenter. The loading pair becomes showLoading3 and hideLoading3. That suffix is unclear to me, but I keep it consistent with CommodityEditView and CommodityListView, which get the same renaming.

The presenter's getView() calls must follow the new view names. Its TagPresenter overrides probably need renaming too. The activity implementing TagView has to rename its overrides. A test should pin down that confirming returns the selected unit, or null when nothing is selected.